The two certificate-lookup handlers on the CFCA JavaScript interface are called `have` and `notHava`. The second is misspelled, and neither name says what it reacts to. That makes the certificate callback hard to read and the code comment awkward ("otherwise to have"). Give both handlers descriptive names that say they respond to a certificate being found or being missing. Update every caller and comment to match. Behaviour must stay exactly the same.

Today `CertInfoCallback` switches on the certificate lookup result. When a certificate exists, it stores the base64 public key under "certPublicKey". If `type == 1` it calls `getCertPublicKey`. Otherwise, if `isUpdatePIN` is set, it calls `have`. Failing both, it checks `usersInfo.getData()` and `getUsePIN()`: if either is null it calls `setSignMethod("", "")`, and if neither is, it calls `have`. The not-downloaded, expired and decrypt-failed reasons each call `notHava` with their own Chinese prompt. In `JavaScriptInterfaceImplCFCA`, `have` reads the first certificate and branches on `getPinState()`, and `notHava` dismisses the load dialog and shows a warning dialog. The names give no hint of this, and one is a typo. I'll rename them to `onCertificateFound` and `onCertificateMissing`, which match the callback style of the surrounding code.

This is a pure rename. Method bodies, argument values, prompt strings and branch order all stay as they are, and the comment describing the fallback is updated to name the new method. Both methods are public, so other classes or reflection might call them. I still need to search the project for any remaining `have(` or `notHava(` references, including places outside this callback. No new tests are needed; a compile plus a check that each lookup reason still reaches the same handler with the same message is enough.